In the frame DIY fragment, the layout manager for the frame group RecyclerView sits in a local variable named `manager2`. The name doesn't say which list it serves. It should get a descriptive name so the setup code for the horizontal group list is easier to read and maintain.

Right now the fragment builds a LinearLayoutManager from getContext(), sets it to HORIZONTAL, and attaches it to groupRecyclerView. The local holding it is called `manager2`. The "2" probably exists only to tell it apart from another manager elsewhere in the fragment, so a reader has to trace the code to learn that it belongs to the group list. I'm renaming it `groupManager` to match `groupRecyclerView` and `frameGroupAdapter`.

The variable is local and appears only in these three statements, so the rename stays inside this block. Orientation, the adapter assignment and the listener setup all keep working as before. I'm leaving any other manager variable in the fragment as it is, though its name may still need a look. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the group list still scrolls horizontally is enough.